In the disclosure web design editor, a user working on a template whose disclosure model is of the budgeting (EB) type cannot usefully pick a member of one of that model's dimensions. The member lookup always treats the source as a consolidation model, so the budgeting dimension is not resolved. Picking a member such as "2025" from a BudgetPeriod dimension should work, and its name should be shown in the designer.

Today BcmPermService.getPermQFilter builds a ModelStrategyEx with a hard-coded DisModelTypeEnum.CM type. It then looks the dimension up by id in that strategy's dimension list, and uses the dimension's entity name to ask PermissionServiceHelper for the user's permitted members. For a budgeting model, the CM strategy probably does not list the model's own dimensions. That makes getDimById miss, so the member picker opened from EVENT_DIM_F7 fails before it can filter by permission. I plan to read the model through ModelAdapter.getModelInfo(modelId, false) and pass its getModelType() into the strategy. If no model comes back, I fall back to CM so existing consolidation callers behave as before. I'd rather not special-case EB, because taking the model's own type covers every type the strategy supports. The class comment also needs updating to say that, for a disclosure model, the dimension comes from the model of its type.

The test sets the model's modeltype to EB and adds a BudgetPeriod dimension whose membermodel is bcm_userdefinedmembertree, with a member FY1 named "2025". It then fires EVENT_DIM_F7 for that dimension, selects the first row in the picker and closes it. It asserts that the data sent back carries "2025" in the dislapyText field.